The formatted text widget builds its markdown renderer straight from the third-party Markwon library, wiring in its own plugins. It should render through the app's shared markdown layer like other screens, so link handling (the leave-app confirmation driven by the widget config) and default formatting stay consistent and the library is no longer coupled to this view. Visible rendering must not change.

Today the static rendering helper resolves a context from the TextView (null if the view is null), turns a null WidgetConfig into an empty one so the plugin always gets an instance, then builds a Markwon builder with a WidgetListenerAdapter around the config plus SoftBreakAddsNewLinePlugin, and calls setMarkdown. The view depends directly on Markwon types and on an adapter class in the alert package. I want it to go through the shared markdown entry point: obtain a RendererBuilder from MarkdownRenderer.builder(context), register a WidgetConfigPlugin for the config and the shared DefaultPlugin, then build and setMarkdown as before. I'm using the shared default plugin rather than re-adding the soft-break plugin here, so this view picks up whatever defaults the rest of the app uses. I still need to check that DefaultPlugin keeps soft breaks as newlines, since a widget's line layout would quietly change otherwise. The null-config fallback and the context lookup stay as they are.

In onUnbind I am dropping the null check on valueSubscription. That is only correct if the field is assigned eagerly and never reset to null, so I still need to check its declaration and every write to it before removing the guard, and keep the guard if it can be null. Tests should check that links still go through the leave-app confirmation when a config is supplied and when it is null, that soft line breaks still render as newlines, and that unbinding a freshly created view does not throw.